The player's background decode and playback threads are not managed properly. Pausing and resuming, seeking, stopping or releasing can leave old threads running next to new ones, so two decoders may fight over the same codec or old data may still be written after a pause. At the end of a file the last audio can be cut off, and playback may never report that it finished. Playing again after stop does not start from the beginning. Pause, resume, seek, stop and release should leave exactly one clean set of threads, and playback should end and report completion reliably.

Right now every call to play() and every resumed seek starts a fresh decodeLoop thread and a fresh playLoop thread, and nothing keeps a reference to them. pause() only clears isPlaying and pauses the AudioTrack. stop(), seekTo() and release() flip flags and reset state but do nothing to the threads. None of these wait for the running threads. A play thread can still be inside a write when the track is paused or stopped. A decode thread that was blocked putting into pcmQueue during a pause is still alive when play() starts another one, so two threads then pull from the same MediaExtractor and MediaCodec.

End of stream has its own problem. When readSampleData returns a negative size, decodeLoop queues the end-of-stream input buffer and sets isDecoding to false right away. The loop then exits before the codec has drained its remaining output, so the tail of the file is lost. The output-side end-of-stream branch, which also clears isDecoding, may never be reached. Meanwhile playLoop sits in pcmQueue.take() with nothing coming, so the completion callback after the loop probably never fires.

I'll keep references to both threads in fields. I'll add a helper that interrupts a thread and waits until it is dead, and call it from pause (play thread), stop, seek and release (both threads). The obvious choice would be Thread.join, but every caller holds lock and both loops synchronize on lock. Joining while holding it would deadlock. So the helper loops on lock.wait with a short timeout, which gives up the monitor so the worker can finish its synchronized section. If the waiting thread is itself interrupted, the helper restores the flag and returns rather than hanging.

In play(), a decode thread that survived a pause is reused when it is still alive. Only the play thread is always recreated, since pause is what ended it. For end of stream, decodeLoop tracks that input is finished in a local flag and stops dequeuing input buffers, but keeps draining output. When the codec emits its end-of-stream output, decodeLoop puts an empty PCMData chunk on the queue. playLoop treats a zero-length chunk as the end, breaks, and falls through to the existing completion path. stop() also rewinds the extractor to 0 and flushes the codec after the threads are gone, so the next play() starts from the beginning instead of from wherever decoding halted.

Edge cases I'm watching for. In pause, the play thread may be blocked in take(); interrupting it is what gets it out, and since that path catches InterruptedException the loop should end. A decode thread parked in put() when the queue is full is woken the same way by seek or stop. I still need to confirm that the catch blocks in both loops actually leave the loop instead of swallowing the interrupt. In seekTo, both threads are awaited before the queue is cleared and the extractor is moved, so no stale chunk slips in afterwards. Release awaits both threads before tearing down the codec and extractor, so nothing touches them after they are released.

Tests should cover several cases. Pause then play leaves exactly one decode thread and one play thread. Repeated seeks while playing never leave extra threads alive. Playing a short file to the end delivers the final decoded chunks and fires onPlaybackCompleted exactly once. Stop then play starts again from position 0. Release returns only after both threads have ended.